Ranking lists repeat rows while scrolling. The first page loads more rows than later pages. The server pages by page number with a fixed page size, so later pages overlap rows already shown. Each ranking should scroll through every entry exactly once.

RankPagingSource.load takes the page number from params.key, defaulting to 1. It passes params.loadSize as the page size to getAiTestRanking and to getPerformanceRanking. Paging's first load usually asks for a larger loadSize than later appends. The server probably works out the offset as page times size. If page 1 comes back with a big size and page 2 with a smaller one, page 2 starts inside the rows already loaded, and those rows show up twice.

The fix is a single fixed size for every request. That size should match the pageSize ProfileViewModel gives its PagingConfig. I put it in a companion constant, PAGE_SIZE = 10, and pass it to both API calls. I still need to check the config's real pageSize and initialLoadSize so they agree with this value. Otherwise the prepend/append keys and placeholder counts would no longer line up.

The key math for the next and previous pages should keep advancing by one page. I'll check that it doesn't depend on loadSize. A test should confirm that both ranking types ask for PAGE_SIZE on the first and later pages, and that consecutive pages don't overlap.